The shop task classes each name their constructor parameters and their inline detail view a little differently, so the same constructor and the same "build the view, bind it, add it" block read differently from file to file. The order detail task should follow the convention its sibling tasks use, without any change in behaviour, so the tasks are easier to compare and maintain side by side.

Today the OrderDetailTask constructor takes ctx, actionItem and mode and copies them into the fields context, actionItem and mode. When the task falls through to the inline branch (not the Intent branch where mode 1 calls startActivityForResult with 60234), it creates a WeShopOrderDetailPage in a local called page. It then sets layoutParams, binds the order detail through a cast of context to BaseActivity, and adds the page to layout. The sibling tasks such as ShopCartTask and OrderSubmitTask are being moved to pAI and nMode for the parameters and listView for the inline view. I am applying the same names here, even though listView is an unclear name for a page, because a shared shape across the tasks is the point.

This is a rename only. The fields, the cast, the error path through DialogHelper.showError and the call order all stay as they are. The one risk is an unqualified use of actionItem or mode later in the constructor. After the rename it resolves to the field, which already holds the same value, but I still want to check it. A test should pin down that a negative mode still adds one bound detail page, with the given layout params, to the layout.